This shared helper file pulls in KotlinPoet only for two class-name conversion helpers. One works on Java classes and one on Kotlin classes. Neither belongs in the runtime app, and they drag a code-generation library into it. Separately, `showWebPage` depends on a fragment-showing extension that no longer fits the way fragments are shown now that the base fragment and insets handling are being reworked. I want the file free of the KotlinPoet dependency. `showWebPage` should still open the web page fragment with its URL, title and custom JavaScript, and do nothing when no fragment manager is available.

Right now the file mixes several unrelated utilities. Besides `getComponent` and `showWebPage`, it defines `Class<*>.toClassName()` and `KClass<*>.toKotlinClassName()`. The first walks `enclosingClass` to collect simple names and takes the package from the binary name up to the last dot. The second guesses the package by skipping lowercase-initial segments of `qualifiedName`, then requires each remaining segment to start with an uppercase letter. Both return a KotlinPoet `ClassName`. These helpers are the only reason `com.squareup.kotlinpoet.ClassName` and `kotlin.reflect.KClass` are imported here.

These helpers are code-generation tooling. Shipping them in an app module that otherwise deals with fragments and Hilt components ties the runtime build to KotlinPoet for no runtime benefit. I'm deleting both functions and their two imports rather than moving them, because nothing in this file uses them. Before I do, I still need to search the project for callers of `toClassName` and `toKotlinClassName`. If any exist, they probably sit in a processor or build-side module and should carry their own copy there.

`showWebPage` is an extension on a nullable `FragmentManager`. It creates the web page fragment, fills its arguments with "url", "title" and "custom_javascript", and then calls the top-level `showFragment` from `app.ui2`. The fragment base class is becoming generic over its view model, and the web page fragment now uses Insetter for toolbar padding. Alongside that, fragment display goes through `ColorMath.showFragment`, which takes the manager and fragment explicitly. That object's name is unclear for what it does, but it is the entry point I'm targeting. Because it takes a non-null manager, I'll guard the call with `this?.let`. That keeps the old contract: a null receiver quietly shows nothing instead of throwing. One thing that stays the same is that the fragment and its argument bundle are still built before the null check, so a null manager only wastes a small allocation.

The ordering in the existing comment still matters: arguments must be set before the fragment is shown so it can read them in its lifecycle. I'm not changing the bundle keys, because the fragment reads "custom_javascript" from `arguments` before `loadUrl`. I also need to confirm that `ColorMath.showFragment` behaves the way the old helper did, in particular around the container and back stack. The rest of the file, including `getComponent` and the logging imports, stays as it is.

A test should pin down three things. First, calling `showWebPage` on a null manager does not crash and commits no transaction. Second, with a real manager, the shown fragment is a `WebPageFragment` whose arguments contain the URL, title and custom JavaScript under those exact keys, including null title and script. Third, the module still compiles with KotlinPoet dropped from its runtime dependencies.